The location listener used by the drift bottle dialog still implements the location callback as a type nested inside ChooseLocationDialog. The callback interface now stands on its own in the issue widget package, so this bridge needs to point at the standalone type. Otherwise it stops compiling and chosen locations never reach the dialog.

Today DriftBottlePutDialogLocationListener implements ChooseLocationDialog.LocationListener and imports ChooseLocationDialog just for that nested type. Its onLocationData passes the ChatPoiItemBean unchanged, together with the dialog captured in the constructor, to the static DriftBottlePutDialog.lambda$setLocation$0, which calls dialog.setLocation. The callback is moving to a top-level LocationListener in com.seldato.miyujiaoyou.issue.widget, so the nested reference must go. I only change the import, the implements clause, and the type named in the @Override comment plus the class header comment. The forwarding body and the constructor stay as they are. I keep the separate bridge class rather than switching to an inline lambda because the click listeners on this dialog already use the same bridge style.

Whoever hands the listener to ChooseLocationDialog probably also needs to accept the standalone type. I still need to check that ChooseLocationDialog and any other implementers are updated too. A test should check that delivering a ChatPoiItemBean through onLocationData leads setLocation on the captured dialog to receive that same object.